The network-result callback for the sport detail screen is hard to read and maintain. It leans on helpers with unclear one-letter names for logging, for reaching the application context and for the exception thrown on unexpected results. It imports a preferences helper from a package that the rest of the UI callbacks are leaving behind, and it reads the loyalty response's success flag in a form that no longer fits that type. Bring this callback in line with the other result handlers so it compiles against the shared helpers and reads clearly, without changing what the user sees.

Today SportDetailCallback dispatches on `branch` and handles each NetworkResult. In the loyalty branch it casts the body to LoyaltyActivityModeResponse. If the response is unsuccessful, it opens AllBalanceActivity and logs "Loyalty Mode Error" under "APP_TAG" through `com.bumptech.glide.e_2.q`. A NetworkError also opens the balance screen. Any other non-loading result is only logged. In the other branches apart from the purchase and package ones, Loading returns quietly and any unexpected result type throws `androidx.fragment.app.e0_2()`. The branch that stores data opens shared preferences under "@Tom!@#Y@Th@" by passing `com.bumptech.glide.e_2.c` as the context to `PreferencesHelper.openPreferences`, which is imported from `helpers`.

The problem is that these names say nothing about what they do, and they do not match where the sibling handlers are heading. MainActivityNetworkCallback, HomeResultHandler and PackagesPurchaseResultHandler are moving to `app.util.PreferencesHelper`. They use named extension helpers for tagged logging and an application-context accessor, and they call `isResponseSuccess()` as a function. If this file stays on the old forms, it becomes the one place that still depends on the unclear helpers and the old preferences package. It probably also stops compiling once `isResponseSuccess` is a function rather than a property.

I am not putting a local wrapper around the old calls. I am switching to the shared helpers the other handlers now import: the string extension `logErrorWithTag` and `appContext`, both from `com.bumptech.glide`. That keeps every callback on one vocabulary. For the throws, the old exception class has an unclear name and carries no meaning. Its role here is "a when-style dispatch hit a case it doesn't cover", and that is exactly what Kotlin's standard `NoWhenBranchMatchedException` expresses. MainActivityNetworkCallback already makes the same swap, so the handlers stay consistent. I am keeping the explicit if/else structure rather than rewriting each branch as a `when`. That limits the change to naming and dependencies and keeps the flow exactly as it is.

There are a few edge cases. `appContext!!` throws if the context has not been set when the preferences branch runs. I probably need to confirm that the old field was always populated at that point, so this adds no new failure. The exception type on unexpected results changes. Anything that catches the old class specifically, in this file's callers or elsewhere, still needs a look, although I expect nothing catches it. The log message and tag text must stay byte-for-byte the same, and so must the preferences file name and mode argument. The null-body path still opens nothing, and only NORMAL still opens the balance screen on success.

Beyond this file, `app.util.PreferencesHelper` has to expose `openPreferences` with the same four-argument shape that the `helpers` version had. I need to check that, because HomeResultHandler calls `sharedPreferences` and the purchase handler calls `getPreferences`. `LoyaltyActivityModeResponse.isResponseSuccess` must be a function for the new call to compile. The remaining handlers, including the ones not yet touched, should get the same treatment so that nothing still imports the old helpers.

A test should pin down the observable behaviour. For the loyalty branch, an unsuccessful response opens AllBalanceActivity and logs "Loyalty Mode Error" with "APP_TAG". A NetworkError opens AllBalanceActivity. A null body opens nothing. In the throwing branches, Loading returns without effect, and an unrecognised result type raises NoWhenBranchMatchedException. The preferences branch should read and write under "@Tom!@#Y@Th@" through the app context.